The fields on the shared game object have names that don't match what they hold. Level definitions and saves are reached through `replayManager`, fonts and textures through `textInput`, audio updates through `scheduler`, and screen switching through `actionRunner`. This misleads anyone reading the menu, challenge, replay list and game screens. The fields should be renamed to match their roles, with every screen updated to use the new names. Behaviour stays the same.

In the challenge screen, the field called `replayManager` serves level lists by pack (`getLevelsByPack`) and per-level saves (`getSaveByLevelId`). These are read once when the challenges are built and again every frame in `draw`, so best times follow new saves. The field called `textInput` hands out the `BigFont` for the button style. Neither name says what the object does. Other screens show the same problem: `textInput` also returns textures and atlas regions, and `inputHandler` creates buttons.

I'm renaming the fields on the game object to `levelManager`, `textureManager`, `buttonFactory`, `audioDirector` and `screenManager`. I'm not adding wrappers or aliases, because two names for one object would keep the confusion alive. In this file that means three call sites move to `levelManager` and one moves to `textureManager`. The method names and arguments stay exactly as they are, so behaviour does not change. Every other user of the old names has to change in the same step, or the build breaks. That covers the menu screen's sync handling and `refreshUnlocks`, the replay list filters, and the game screen. I still need to search the rest of the project for leftover references. The compiler will catch any I miss. A smoke test should confirm that the challenge list still fills from the pack and shows saved best times.